Screens built on the shared base fragment write their title onto the host activity's toolbar every time they resume. We no longer want screens to change the host's toolbar. Instead, a resuming screen should show its title to the user as a short toast.

Right now `onResume` in `BaseFragment` calls `activity.setToolbarTitle(title.takeUnless { it.isNullOrEmpty() })`. A real title replaces the host's toolbar title. An empty or null title passes null, which leaves the host's title in place. The existing comment explains why this runs on every resume: so that a title set by a screen shown on top, such as the calendar's, does not stay behind. Since the toolbar should no longer be touched, I'm swapping that call, and its import, for `showToast(title)` from the same assets package, and rewriting the comment to match.

The edge case I care about is the default title, which is an empty string. The old `takeUnless` filter goes away, so I need to check whether `showToast` ignores empty or null text. If it doesn't, every resume of an untitled screen would flash an empty toast, and I should guard that case. I also want to check whether `setToolbarTitle` still has other callers or becomes unused. A test should confirm three things: resuming a titled fragment shows its title as a toast, the host's toolbar title is left unchanged, and an untitled fragment shows no empty toast.